The dialog and activity code is full of redundant casts on findViewById results and needless string conversions in debug logging. These trigger lint and IDE warnings and add noise. The cleanup should remove them across the app's screens without changing behavior.

In the sale dialog, onCreate casts findViewById results to Button and EditText. With the generic findViewById signature the return type is inferred from the field, so the casts are redundant and the IDE flags them. The response callback also logs "" + resString.toString(), but resString is already a String from response.body().string(). Both the empty concatenation and the toString() call do nothing, so the plain string can go straight to Log.d. The other log line, the ">"-prefixed one, stays as it is.

I'm making the same cleanup in ServiceDialog, SupportActivity, HistoryActivity and HomeActivity so the pattern is consistent. Behavior stays identical because inference yields the same types, and a null resString can't occur since string() returns non-null. There is nothing new to test. The check is that the project still compiles and the views bind as before.